The Koin setup refers to the shared module declarations by the names `appModule` and `uiModule`. Those declarations in `com.obvovan` and `com.obvovan.ui` are now exposed as `AppModule` and `UiModule`. The setup has to follow those names so the app compiles and still starts Koin with all three modules.

Right now `KoinSetup` imports `com.obvovan.appModule` and `com.obvovan.ui.uiModule`. It builds its private `modules` list from `SharedModules.sharedModule`, `uiModule` and `appModule`, and that list is probably what `setup` hands to `startKoin`. The declarations in the other packages are being renamed to `AppModule` and `UiModule`, likely to match a project naming convention. Once that happens, these imports and list entries point at names that no longer exist, and the build breaks.

The fix is to update the imports and list entries to the new names. I keep the same order, shared then UI then app, so definitions register the same way. I don't want aliased imports that keep the old lowercase names, because that would hide the rename. Any other file that still imports the old names needs a look too. A simple test would start Koin through `setup` and resolve one definition from each module, to pin down that all three are still registered.